When the splash screen reports it is ready, it only jumps to the main screen. The first-launch work never runs: the launch count, the rating-dialog timing, the starter consumables and the crazy-wheel ticket handling. Readiness should trigger that bookkeeping before leaving the splash, and a "not ready" value should still keep the splash on screen.

Right now onViewCreated observes viewModel.adsEnabled with an inline lambda. On true it calls findNavController().navigate(R.id.action_splash_to_main), and on false it does nothing. The first-launch bookkeeping lives in the Java SplashReadyObserver class. On ready it increments the launch counter, and only when that returns 1 does it record and save the rating-dialog time and launch the starter-consumables grant on the view model scope. It then reads the ticket count once. I want the fragment to hand that class to observe() and drop the lambda and the NavController import. The class probably also leaves the splash through a fragment transaction.

Writing the lambda again inside the fragment would duplicate that logic, so I'm reusing the class. The cost is visibility. The observer reads owner.getPrefs(), getViewModel() and configLazy.getValue() from Java, and probably billingLazy as well. So prefs and viewModel stop being private. The two injected lazies become @JvmField properties so the observer can call getValue() on them. The fragment also needs a REQUEST_CODE constant, and the view model type becomes SplashViewModel. Tests should check that false never navigates, that a count of 1 saves the rating time and grants the consumables exactly once, and that later launches skip both.